The list adapters use unclear names for parameters and locals, such as `i` for adapter positions and view types and `inflate` for inflated views. The fragment that hosts the recycler view has `inflate`, `view` and `recyclerView4`. This makes the adapters harder to read and compare with the RecyclerView API. Clear, consistent names are wanted, with no change in behaviour.

In InventoryListAdapter, `onCreateViewHolder` takes its view type as `i` and stores the inflated cell in a local named `inflate`. `removeItem` and `onBindViewHolder` take the adapter position as `i` too. The comment in `removeItem` reads "positions after i move down by one", so it depends on that name. The same `i`/`inflate` pattern runs through ShoppingListAdapter, TextCellAdapter, NoteListAdapter and HomeAdapter. OilPriceAdapter uses `i` for the view type as well. I'll rename to the RecyclerView conventions: `viewType` for the creation argument, `position` for bind and remove, and `view` for the inflated layout. Java parameter names are not part of override signatures, so overrides and callers are unaffected.

The comment in `removeItem` would dangle once `i` is gone, so I'll reword it to "positions after it move down by one". RecyclerViewFragment gets `root`, `foundRecyclerView` and `listView` in place of its unclear locals. I'll leave the message string passed to `checkExpressionValueIsNotNull` unchanged, since it is only text. Other files probably need the same sweep, and I'll still look through them. No test should need to change. A build plus the existing adapter tests, if any, should show that binding, creation and removal behave as before.